PaintColorState's toString builds its text through an unclear helper, androidx.activity.h_2, instead of plain string building. That makes the class depend on an opaque utility for trivial work and makes its output hard to read. It should produce the same text using only standard Java.

Right now toString fills a StringBuilder with "color=#", the hex of paint's color, and ", state=". It then passes the builder, the state text (Arrays.toString of stateSet, or "null"), and ", colorList=null" to h_2.g, which returns the result. From that call I infer that g appends its two strings and returns toString, but I haven't confirmed that, so I should check it before relying on it. If that holds, I can chain two appends and call toString myself, and drop the h_2 import. The output format stays the same, and a null stateSet still prints "null".

The same helper shows up in other classes, such as PiecewiseInterpolator's math and CursorAdapter's exception message. Those call sites are being inlined too, so h_2 can probably be dropped from them as well. A test should check the exact string for a null stateSet and for a non-null one, including the lowercase hex color.